The daily activity page (114) is only half there. Claiming a done entry pays its reward, but the activity it earns is not added to the shared total that entries 0–6 count toward. Tapping an unfinished entry does nothing useful, when it should hand that entry's command to menu 168 to run once. Nothing resets from one day to the next by the phone's own clock: daily entries stay as they were and the salary cannot be claimed again. Returning players should see the daily loop work as designed, and the mission test should prove all of this end to end.

Today the test claims the salary through the charge icon (128) and checks money and the second currency. It then drives the first daily entry to done by calling showPage(8) three times. It claims that entry and checks that it goes up a level and that money rises by 10. After that it works through the missions in 89 and restarts to confirm the claimed mission is saved. So the page pays a reward and levels an entry. Nothing checks an activity total, what happens to an entry that is not done, or what a new day does. My reading is that the game code probably lacks those pieces as well. The test should be the spec for them.

The first gap is activity. Claiming entry 8 should count toward a total that entries 0–6 share, shown in labels[6][0]. The check of cash plus 10 becomes a check that this label reads "10". Once the total is reached, entry 0 should be done. When 114 is reopened it should open on entry 0, with options[0] equal to 0, and claiming it should lift labels[0][1] to "1". This also pins down which entry 114 picks first: a done entry ahead of the rest.

The second gap is the refused entry. After the missions, the experience they pay levels the hero up. Reopening 114 should now land on entry 8, whose next level is not done. Tapping it should be refused, and the entry's command should be stored for menu 168 rather than run or dropped. After the menu closes and the level-up guide is skipped, menu 168 should run that command once. For entry 8 that means the server's online list, message 5453. After that, 168 goes on with its own keys (4, the settings, typeCode 47). The "once" part is the edge case I care about: the stored command has to be cleared after it runs, or 168 would show the online list every time it opens.

The third gap is the day boundary. I want to drive it through the phone's own clock instead of injecting a fake clock. That checks the real path that reads the local date, which I expect goes through the default time zone. The test sets the default to GMT-12:00 at the start and to GMT+14:00 just before restarting, which is 26 hours on. That is enough to cross a calendar day whatever the real time is, so the test does not depend on when it runs. I still need to confirm that the save stores the day in a form that compares across zones, probably the local date rather than a raw timestamp. The default time zone is process-wide, so I should check whether later tests in the same JVM are affected.

After the restart, the claimed mission must still be saved, with rankTable values of "700001" and "1". Entry 8's level (labels[8][1]) and the entries' count (labels[0][0]) must both be back to "0". The salary must pay 500 money again. That last check fails if the salary's claimed flag is never reset by the new day.

To keep the test readable, I will move the salary JSON into a shared constant. The second run sets it again, because the remote config probably does not survive the restart. The tap sequence for 128 and message 5442 also moves into a helper that both the first run and claimIsKept use.